Fragments built on DefaultBaseFrag put their setup in methods named initialize, initViews, setupRecyclerView and refreshBookmarks, but the base fragment's lifecycle never calls them. Their lists never get set up and bookmarks never refresh. These screens need their setup to run at the right time.

Today DefaultBaseFrag extends BaseFragment, whose lifecycle drives initData, initView and afterViewCreated. The subclasses, though, use their own hook names, and nothing links those names to the base hooks, so their setup is dead code. I plan to override the three base hooks in DefaultBaseFrag and forward them: initData to initialize, initView to setupRecyclerView, and afterViewCreated to refreshBookmarks. I could instead rename the methods in every subclass, but the subclasses do not agree on when initViews must run. Some set their layout inside initViews, so it has to run before inflation. Others need views that already exist.

So both initialize and setupRecyclerView default to calling initViews. A subclass that overrides setupRecyclerView gets initViews through initData. One that overrides initialize gets it through initView. This probably relies on BaseFragment calling initData before inflation and initView after it, which I still need to confirm.

One edge case: a subclass that overrides neither initialize nor setupRecyclerView runs initViews twice. Each subclass needs a check that it overrides one of them. A test should pin down the order of calls for each kind of subclass and check that refreshBookmarks runs once the view exists.